Our bean parcel classes (payment finish, payment params, bank news, document param and others) still depend on our own `app.core` identity tracker and holder interface. `DocumentParam$$Parcelable` even imports its holder from a different package, `core`. Yet these classes already throw Parceler's runtime exception, so they are only half tied to the Parceler library.

They should use Parceler's own identity tracking and wrapper interface throughout. Then the beans can be passed to and unwrapped by Parceler like any other parcel, without duplicate infrastructure. The parcel format and the read/write behaviour must stay exactly as they are.

Today each `$$Parcelable` class implements `Parcelable` plus a `ParcelHolder<T>` from `app.core`, or from `core` in `DocumentParam$$Parcelable`. It threads an `IdentityTracker` through static `write` and `read` methods. On write, `getKey` returns -1 for an unseen object. In that case `assignKey` (or `addInstance` in `DocumentParam$$Parcelable`) hands out a key, and the key is written before the fields. A repeat object is written as its key alone. On read, `containsKey` detects a back-reference, `isLoop` flags an instance that is still being built, and `getInstance` returns the cached object. Otherwise `newKey` reserves a slot, and `register` binds the instance to that slot and then to the key read from the parcel. The loop case already throws `org.parceler.ParcelerRuntimeException`, so the library is on the classpath and the home-grown tracker duplicates something Parceler provides.

The plan is to switch every one of these classes to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The method mapping is direct:
- `assignKey` and `addInstance` become `put(object)`, which returns the new key.
- `newKey` becomes `reserve`.
- `register(key, obj)` becomes `put(key, obj)`.
- `isLoop` becomes `isReserved`.
- `getInstance` becomes `get`.
- `getKey` and `containsKey` keep their names.

In `PaymentParams$$Parcelable`, `MapCapacityCalculator` gives way to `MapsUtil` for sizing the map read back from the parcel. I could keep the `app.core` types and bridge them to the library with adapters. But that keeps two parallel trackers alive, and it doesn't fix the `core.ParcelHolder` oddity in `DocumentParam$$Parcelable`, so a plain switch is cleaner. I'm leaving parameter names like `identityTracker$$0` alone to keep the edit mechanical.

The semantics have to line up, and I need to confirm them against the library rather than assume:
- `getKey` must still return -1 for an unknown object, because the write branch compares against exactly that.
- `put(object)` must return the key it assigns, since that value is written straight into the parcel.
- `isReserved` must be true only for a key that has been reserved but not yet filled.

That last point matters because of ordering. In `PaymentFinishBean$$Parcelable.read` the fresh instance is `put` under its reserved key before `PaymentParams` is read. A nested back-reference to it should therefore resolve to the instance, not throw. `PaymentParams`, per its comment, is only registered after its nested `TableObject` reads, so a self-reference there would hit a reserved slot and throw. The switch should keep that behaviour, not change it.

The nested calls force every file to move together. `PaymentFinishBean$$Parcelable.read` passes its tracker into `PaymentParams$$Parcelable.read`, and `DocumentParam$$Parcelable` is called from bean parcels with their shared tracker. If any class still expects the old type, the build breaks at those call sites. I'll grep for remaining uses of `IdentityTracker`, `ParcelHolder` and `MapCapacityCalculator`, including the `core.` variant. After that, the `app.core` classes are probably dead and can likely be removed once nothing references them.

The wire format itself doesn't change: the key int, then the fields in the same order. That includes the boolean as 1 or 0, and -1 as the null marker for maps and lists. Parcels written before and after should therefore read identically within the same process.

Tests should round-trip a `PaymentFinishBean` through a real `Parcel` and compare every field. They should cover:
- a `PaymentParams` reached twice under one tracker being written in full only once and coming back as the same instance;
- `isVal` false and true both surviving;
- a null map or list staying null, and an empty one staying empty;
- `BankNewsBean` and `DocumentParam` round-trips;
- unwrapping through `ParcelWrapper.getParcel()` returning the original bean.